The cannon-placing task is hard to read and maintain. Every time it looks up an item in the inventory or the nearest game object by a single ID, it first builds a throwaway int array by hand, sets one slot and then passes the array in. This happens four times. The noise hides what each lookup actually checks. It also makes the task inconsistent with the other task classes, which are being tidied in the same way. The lookups should read as direct single-ID calls, and the task's behaviour must stay exactly as it is.

In the main flow of `PlaceCannonTask`, four lookups share a shape. There is `Inventory.getFirst` for the item at `intConstants[4]` when the inventory is full, and `TileObjects.getNearest` for `intConstants[5]`. There is also `Inventory.contains` and `Inventory.getFirst` for `intConstants[8]`. Each one allocates a `new int[intConstants[3]]`, writes the wanted ID into index `intConstants[0]`, and hands the array to a method that probably takes varargs of ints. The logic around them is fine. The only problem is the ceremony, which turns one-line lookups into three lines and keeps the named local arrays `first` to `first4` in scope for no reason.

The fix is to pass the ID straight to the same methods and let varargs build the array. I am keeping the method names, the arguments to `interact`, the null fallback that searches by action name, the `nextActionTick` update and the return values exactly as they are. That keeps this a pure readability change. I am not going to rename the int and string tables or change the guard conditions like `isZero(... ? 1 : 0)`. Those are just as noisy, but touching them widens the change and its risk. The other task classes are getting similar narrow tidying: redundant casts on decoded indexes, casts on `orElse` results and fully qualified `Movement` calls are going. Keeping this one narrow matches that.

The one thing I need to confirm is that the behaviour really is the same. The old arrays have length `intConstants[3]`, and the ID goes at index `intConstants[0]`. The new call only matches the old one if that length is 1 and that index is 0, which is probably the case. If the length were larger, the old array would carry extra zero entries, which would act as an extra ID 0 in the lookup. I will check the constant table before collapsing the calls. I also need `Inventory.getFirst`, `Inventory.contains` and `TileObjects.getNearest` to have int-varargs overloads. Otherwise a single int could resolve to some other method. A compile check and a quick look at the API should settle that.

Nothing else in this file depends on the removed locals, since each is used once right after it is built. No callers change, because the task's public surface stays the same.

For tests, I want the full-inventory branch to still look up the item at `intConstants[4]` first and fall back to the action-name search when that returns null. The nearest object at `intConstants[5]` should still be interacted with the same string. When the item at `intConstants[8]` is missing, `fail()` should be called. When the player stands on the rotation's start point, that item should be used and `nextActionTick` should be set to the current tick count plus `intConstants[6]`. If the lookup methods are mocked, asserting the exact ID argument each receives pins down the equivalence.